Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. One test even reaches into ActivitySettingsTest to borrow its public copy. The wait logic should live in a single shared place so every test uses the same behaviour.

ActivityPairTest has a private static await(BooleanSupplier). It calls idleFor with a 50 ms step on the main looper, then sleeps 10 ms. It repeats this up to 200 times until the condition holds, and then it asserts the condition. The same body is copied into the home location, app start, CommService, remote control record, advanced settings and settings tests. The advanced settings and remote control record copies call their own idle(50) helper rather than idleFor directly. ActivitySettingsTest's copy is public, which is why DevicesFragmentTest calls ActivitySettingsTest.await. That makes one test class depend on another.

I plan to move this into a small final utility class in the test sources, in the AutoAlarm package, with a static await that keeps the same loop bounds and the same final assertTrue. Each test then statically imports it, and DevicesFragmentTest calls it directly. In this file, once the local copy and its BooleanSupplier import are gone, the rest stays unchanged. Other imports such as Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the file, so I should check them before removing any. The behaviour should be unchanged, so the existing pairing tests passing unmodified is the check.